The active-request count can get stuck or show a wrong value. When a tracked block throws or is cancelled, the count never goes back down. Under concurrent calls, the published count can lag behind the real one. Either way, the "at least one request runs" signal misleads observers.

Today `increment` and `decrement` change the atomic `counter` and then, as a separate step, write the result into `countFlow`. Each step is atomic on its own, but the pair is not. Say thread A increments to 1 and thread B increments to 2. B may write 2 to the flow before A writes 1. The flow then settles on 1 while `counter` holds 2. `runTracked` has a second bug: it calls `decrement` only after `block()` returns normally. An exception or a coroutine cancellation skips it, and the count leaks upward for good.

I'll wrap the increment-and-publish pair in a `synchronized(counter)` section, and do the same in `decrement`. That way the flow always receives values in the order they were produced. I could instead drive everything from the flow with an atomic update, but other code may read `counter` directly. Locking keeps both in step without changing what they hold. The lock only covers non-suspending work, so holding it is cheap. In `runTracked` I'll move `decrement` into a `finally` block so it also runs on throw and cancel.

Tests should run many concurrent increments and decrements and check that `countFlow.value` equals the counter at the end. They should also check that a throwing block and a cancelled block both return the count to its prior value.